When a player solves the soroban puzzle in the web page, the app only shows the "برافو! الحل صحيح" toast. The round never finishes, so no win dialog appears and no coins or points are awarded. Solving the soroban should count as a win, like in the other games.

Right now the "Android" JavaScript interface on webview1 has a single method, showToast. It ignores its message argument and always pops a TastyToast with the fixed success text. Nothing else happens. The win flow that the activity already has in _winerdialog is never reached from the page, so a correct answer gets no reward. The fix is to call _winerdialog right after the toast. JavascriptInterface methods run on a WebView background thread, not the main thread. The dialog builds views, so I post it with runOnUiThread instead of calling it directly. I keep the toast as it is, since the test still expects that text.

The soroban test in GamesTest needs a new name and more checks. After invoking showToast, it should wait until an AlertDialog is showing. It should then check that the coins display reads "50" and that the "points" value in the "user" prefs is "50". I still need to confirm those amounts against what _winerdialog actually awards.